The interaction view models, user segments among them, get their resources and locale through a context helper on the shared base view model instead of the Application they already receive. Resource lookups, locale setup and the empty-segment error message should keep working once that helper is no longer relied on.

Today the UserSegmentViewModel constructor applies the app language through UiHelper.setAppLanguage with getContext() and HubPrefs.getLocale(getContext()). parseSegments builds its empty-list GeneralException from getContext().getResources(). The Application is already passed to the constructor, and getApplication() probably comes from the Android view model base, so I can use it here with no new plumbing. Other view models such as LikesViewModel, RecognitionViewModel and CategoryViewModel need the same move away from getContext() and getAppContext(). The empty message should stay the same: StringIds.empty_message formatted with title_users, shown as ERROR_VIEW.

parseSegments also calls getPagination().getNextPage() inside a null check and throws the result away. I will call hasMore() there, probably because the pagination API is changing, but the result is still discarded, so this is just a call with no effect. A test should check that empty data raises the formatted message, and that data with or without pagination is returned unchanged.